The state detail screen has problems with likes and deletions. Liking a post goes to an address typed straight into the presenter, so it does not follow the app's shared endpoint settings. Deleting a comment or a post parses the reply as one model type but handles it as another. The like and both deletes should reliably reach the configured backend, show the server's message and refresh the screen.

In StatePresenter, `likeTopic` builds its `PostNormalRequest` from a full literal address. The other calls in the same class already get their addresses from the `Url` class, for example `Url.deleteComment` and `Url.deleteState`. The list and publish presenters have the same kind of literals and are being moved over as well. I'll point the like request at a shared constant in `Url` so that all like calls use one definition. If that constant doesn't exist yet, I add it there with the same path the literal uses now.

The delete methods have a type mismatch. `deleteComment` asks for `CommonModule.class` but hands the result to an `ApiCallback<CommentModule>`. `deleteState` does the reverse: it asks for `CommentModule.class` and uses an `ApiCallback<CommonModule>`. A delete reply is a plain status message, and `CommentModule` describes a page of comments. So `CommonModule` is the right type on both sides, for the request class and for the callback generic. Depending on how `execute` ties the two together, the current code probably fails either at compile time or with a cast error when a success comes back. Either way, the `onSuccess` body in `deleteComment`, which shows the toast and calls `onRefreshStart`, may never run. A test should check that `likeTopic` posts to the same path as before. It should also check that a successful delete of a comment or a post calls `showToast` with the tag and triggers a refresh when a view is attached, and does nothing when `getView()` is null.